Across the activities, every `findViewById` result is still cast explicitly, for example `(WebView)` or `(TextView)`. These casts are now redundant and add noise. The lint warnings they trigger hide real warnings. The goal is to drop these casts so the code reads cleanly and the behaviour stays exactly the same.

In `WebViewActivity`, `onCreate` casts the result of `findViewById(R.id.webview)` to `WebView`. `setActionbar` does the same, casting the action bar's `message_window_action_bar_back_text` lookup to `TextView`. The project probably compiles against an SDK where `findViewById` is generic and returns the type it is assigned to. If so, these casts do nothing and the IDE flags them as redundant. I will drop the cast wherever the target is a declared field or local of the right type. The same applies to `actionBarLayout.findViewById`, which is `View.findViewById` and is also generic.

I am not adding explicit type arguments or helper wrappers, because plain assignment inference covers every site. The sibling activities get the same edit: the settings slider, about, edit contact, and both notification screens. The `labelContact` lookup in this file is split across two lines. I still need to check it separately before counting this file as clean. Nothing observable should change. The check is simply that the project still compiles and each screen inflates with the same views as before.